Card changing breaks whenever a Big Two lobby does not have exactly three seats. In a two-seat lobby, a player who asks to change more than two cards has nowhere to be counted, so the exchange fails. In a four-seat lobby where every player asks to change one card, the "everyone is changing" path never runs, because that case only works for three players. Card changing should work for any lobby size the config allows. Please add tests that cover a two-seat lobby and a four-seat lobby.

In `Match`, the deal builds a map called `cardChange`. It holds buckets keyed by the number of cards a player asked to change, and the loop that creates them runs from 0 to `matchLobby.getLobbyMaxPlayer()`. A player can ask to change 1, 2 or 3 cards (the lobby's `lobbyChangeCardCost` has three entries), and the later code indexes the buckets by that count. So in a two-seat lobby there is no bucket 3, and a player asking for three cards lands on a missing key. In a four-seat lobby there is an unneeded bucket 4, which does no harm. The branch that swaps cards through a shared pool when every player is changing is guarded by `countTemp == 3`, where `countTemp` probably counts the players who are changing. That fits only a three-seat lobby. With four players all changing, the branch is skipped, and with two it can never be true.

The comment on that loop already says the buckets belong to the change count and not to the seat count. The fix is to split those two ideas again. The bucket loop should always create keys 1..3, because that range comes from the card-count choices. The all-players condition should compare against `getLobbyMaxPlayer()`, because it is about seats. I could make the buckets lazy with computeIfAbsent instead, but a fixed 1..3 matches the domain and keeps the rest of the method unchanged. The undealt remainder in `matchFullDeck` still supplies cards for a single changer in small lobbies. I still need to check that the other branches keyed on `countTemp` don't assume three players.

For tests, I'll build lobbies from JSON with `Encoder.jsonDecode` and set each player's change count on a `MatchPreference`. In a two-seat lobby where "a" changes three cards, "a" should end up with three cards in `getDeckOriginalCardToExchange()`. In a four-seat lobby where all four change one card, each player should have exactly one original card and one final exchange card. That checks that the shared-pool branch actually runs.